The paint routine in ItemList uses local variables that hide or misdescribe what they hold. A local called `viewHeight` shadows the field of the same name while holding the height actually painted. A local called `viewWidth` holds the scroll bar's x coordinate, not a width. Another local has the meaningless name `i3`. This makes the scrolling and scroll-bar drawing code easy to misread and risky to edit. The locals should have names that say what they hold, with no change to what is drawn.

In this paint method three locals are misleading. `viewHeight` starts at `contentHeight` and becomes `this.viewHeight` when the list scrolls, so it is the height handed to `paintItems`. It shadows the field, and the code has to say `this.viewHeight` to reach the field. `viewWidth` is computed as `originX + this.viewWidth - 5`, which is the scroll bar's left edge and not a width at all. `i3` is `originY + topPad`, the bar's top. Any later edit that writes `viewWidth` or `viewHeight` expecting the field would silently use the local, so this is a real maintenance trap even though today's output is correct.

I'll rename them to `paintHeight`, `barX` and `barY` and update each use. That covers the two `paintItems` calls and the `setClip` and the two `fillRect` calls in the scroll-bar block. I could instead fold the repeated `if(scrollable)` checks together or reuse `viewY` for `barY`, since both are `originY + topPad`. I'm keeping this a pure rename, though, so the change stays obviously behaviour-neutral. The non-scrolling branch still passes `this.viewWidth` rather than `innerWidth`. That looks odd, but it is outside a rename, so I'm not touching it here.

The only risk is missing a use and leaving a reference that now resolves to the field instead of the local. Both `viewHeight` and `viewWidth` exist as fields, so the compiler would not catch that. I'll check every reference in the method carefully. A test, or a quick visual check, should confirm the result for both a short list and a scrolling list. The painted item height and the scroll-bar track and thumb rectangles should be identical before and after, for example a 5-pixel-wide bar at `originX + viewWidth - 5`.